On the marriage hub tablet screen, and on several other agency screens, the header logo appears cropped. Only a corner of the artwork shows instead of the whole emblem. The full logo should appear, shrunk to fit its small header slot, so each screen's branding looks right.

In `MarriageHubScreen` the header calls `method_25290(LOGO_JPN, left + 6, top + 3, 0, 0, 18, 18, 64, 64)`. That declares the texture as 64×64 and samples an 18×18 region at u=v=0 at one-to-one scale. The result is the top-left corner of the emblem, not a shrunken copy of it. The other screens have the same fault with their own sizes: 22, 12 and 84 against a declared 64, and 12 against a declared 16 for the item-style icons. The comment in `AgencyServicesScreen` even claims the icon is scaled, but this overload does not scale.

The smallest fix is to declare the texture size equal to the draw size, here 18×18. The UVs then span the whole texture and the full image is stretched into the box. I could switch to an overload with separate region and texture sizes, but setting the texture size keeps each call in its current form. One caveat: this assumes square textures, or the logo will distort. The comment in `LhdnHubScreen` that describes the old behaviour needs updating. A test or visual check should confirm the complete emblem renders at 18×18 here and at each other screen's size.